In the teacher attendance screen, opening the date picker and pressing confirm without moving it does nothing: the list stays on whatever date was last loaded instead of today, the date the picker displays. Confirm should load the date shown, including an untouched picker. The leave screen behaves the same way and needs the same fix.

Right now the dialog initializes the DatePicker from the calendar's current year, month and day, but newdate is only written by the OnDateChangedListener. If the user never moves the wheel, newdate keeps its previous value. On first open it is still "", so the positive button's check for a non-empty newdate skips the reload and date stays unchanged. The picker shows today, yet confirming does not load today. I want to set newdate to DateUtil.getCurrentDate() just before datePicker.init, so it matches what the picker displays from the moment the dialog opens. I still need to check that DateUtil.getCurrentDate() returns the same string format the listener produces, otherwise date would end up inconsistent.

I am leaving the empty-string guard in the confirm handler as it is. It is harmless now, and a scroll still overwrites newdate through the listener. The comment above that guard describes the old behavior, so I am rewriting it. QingJia2Activity builds its picker the same way and gets the identical change. A test should open the picker and confirm without touching it, and check that date becomes today and getData() runs. It should also move the wheel once, confirm, and check that the picked date is loaded.